Several contract interfaces and base classes carry short doc comments that describe behaviour which actually lives in the implementations. Some of these comments are hard to trust. For example, the goods-detail contract says `totalRefresh` rebuilds the banner, yet a separate `isNeedRefreshBanner` flag exists. The aim is for these declarations to stop making claims that can mislead readers, while behaviour stays exactly as it is.

The goods-detail contract puts one-line comments on three methods: `checkBuyConditionSuccess`, `updateCurrentGoods` and `currency2Fen`. The `updateCurrentGoods` comment ties banner rebuilding to `totalRefresh`. The signature, though, also takes `isNeedRefreshBanner`, so the comment probably oversimplifies, or is wrong about, which flag controls the banner. The `fullCondition` note on `checkBuyConditionSuccess` makes a similar behavioural promise that only the view implementation can keep. Nothing checks any of this, so each comment can quietly drift from the code it describes. Rewriting each one would mean tracing every implementation and keeping it in sync from then on. Removing them is cheaper, and the parameter names already carry most of the meaning.

I apply the same cleanup across the related contracts and helpers, so the codebase doesn't end up half-documented in this style: the mine and integration presenters, the user-info repository, the list fragment base and the rich-text editor. Only comment lines go. Every signature stays the same, including the `fullCondition = false` default, so callers and implementers are unaffected. There is no behaviour to test. The check is simply that everything still compiles and the existing tests still pass.